TagLayout has two visual problems. When the layout has left or right padding, tags overflow past the padded edge and wrap too late, because the padding is ignored when deciding whether a tag still fits. Also, each tag's rounded border is painted over its text. Tags should wrap within the padded content area, and their text should stay readable above the border.

The wrap check in the layout loop compares currentChildWidth + childWidth against the full width. When the view has padding, the space actually available for tags is smaller than that, so a tag that fits the raw width but not the padded content area is kept on the current line and ends up in the right padding or clipped. The fix is to compare against width minus getPaddingLeft() and getPaddingRight(). I still need to check whether the starting x offset and onMeasure already account for padding, so the two stay consistent. A test should use a padded layout and check that the tag which pushes past the padded content width wraps to the next line.

In the tag view's onDraw, super.onDraw runs first and then drawRoundRect is drawn on top, so a filled or thick border can cover the text. Moving super.onDraw after the rect is drawn puts the background first and the text last. The existing comment will then say the wrong thing and must be updated to say the text is drawn over the rectangle.